The EPG database source no longer lines up with the rest of the data layer. Its time-based lookups for the show on a channel at a moment, and for all shows at a moment, take a Joda Instant, while callers work with DateTime. Saving a single show's details calls an insert-style DAO method instead of writing over the stored show. We want these lookups to accept DateTime and the save path to update the existing show, so the module builds and behaves consistently again.

Right now DbEpgDataSource exposes getShowAt(cid, instant) and getShowsAt(instant) typed on org.joda.time.Instant. Internally they only read instant.millis before calling epgDao.getShowAt and epgDao.getShowsAt, so the type matters only at the boundary. Changing the parameter to DateTime keeps the body the same, because DateTime also has millis. The throttleLatest, the INVALID_PROGRAM_INFO fallback and distinctUntilChanged stay as they are. The other option is to convert at every call site with toInstant(), but that spreads conversions around for no gain, so I'll swap the import. saveShow currently calls epgDao.insertItem with the converted entity. I'm switching it to epgDao.update, since refreshing details for a show that is already stored is an overwrite, not a new row.

This fits a wider cleanup happening alongside it. Converter method names are being aligned, the unused abstract insertItem is being dropped from LongListConverter, and Kotlin-side callers are moving to explicit getter calls. I still need to check that epgDao.update exists with the right entity signature, and that every caller of getShowAt and getShowsAt now passes a DateTime. The risky edge case is a show that isn't in the table yet. An update-style call probably leaves it unwritten, so I'll confirm saveShow is only reached for shows already loaded by replaceShowsForChannels. A test should store a show, save changed details for it, and assert that getShowAt at a DateTime inside its time span returns the updated ProgramInfo.